Any non-401 response resets a stored negative Hawk time delta to zero, so a client whose clock runs ahead of the server loses its correction. Also, a request that must be repeated leaves its first response open. Both need fixing.

On a non-401 response, the code reads "pref_hawk_time_delta" with a default of -1 and writes 0 whenever the value is at or below zero. The intent is probably just to seed a missing value, but the check cannot tell a missing key from a real negative offset. A negative offset is legitimate when the device clock is ahead of the server, and it gets wiped by the next successful call. I will test for the key with contains() and write 0 only when it is absent, so any stored value, negative, zero or positive, stays as it is. A test should store a negative delta, return a 200, and check that the delta survives.

In the retry path, when isRepeatRequired(response) is true, the code calls executeRequest(request) again and drops the first response without closing it. That probably leaks its body and connection. I will close it before the second call, since nothing reads it afterwards. A test should confirm that the first response is closed when a retry happens.